Several Kotlin classes that work with task attachments no longer compile, because the types they depend on now expose properties instead of getter/setter methods, and some members were renamed. The presenter for deleting attachments and its neighbours need to build again and behave as before.

TaskAttachmentPresenter still registers itself with the view by calling setAttachmentPresenter(this) in its init block. When deleting an attachment it also removes it from urlStringAdapter.attachments. The view now exposes attachmentPresenter as a Kotlin property, and the adapter's list is probably called taskAttachments now. Both call sites have to follow. The same pattern shows up elsewhere. RemarksPresenter, TaskAttachmentUtil, FormDetailsActivity and FormDetailFragment call getters and setters that should become property access. MediaAdapter's setDisplayed calls become extension-style calls. DocumentListAdapter needs an explicit toLong() on length. A MediaAdapter `when` on a Boolean also gets a `false -> {}` branch.

I am keeping this a mechanical migration with no change in behaviour. Only the access syntax changes: the presenter is still assigned in init, and the delete path still marks the task dirty and removes the item from the same list. After that it still deletes the local file through FileUtil.deletePrivateFile. A test should check that deleting an attachment removes it from the adapter's list and attempts to delete its local file.